On the TextView topic screen, each colour button prints a hex code as its label, for example "#..." in the txt_color view. The colour applied to the sample text should be exactly that printed code. At the moment at least some buttons appear to apply a different colour from the one they display. That misleads learners who copy the code, so each button needs to apply its own printed colour.

The TextView fragment has seven colour buttons: eeric_black, blue_jeans, popstar, ufo_green, vivid_tangelo, gray_blue and purpureus. Each one probably sets the text colour of text_sample and writes a quoted hex code into txt_color. The two values come from separate literals, so they can drift apart. The fragment's click handlers still need a look to find which pairs disagree. I plan to make each handler's applied colour match its printed code, and to keep the printed code as the thing readers rely on.

I want a test to pin this down for every button, not only the ones I fix. It opens the screen from the "TextView" card and clicks each button in turn. Then it pulls the quoted "#xxxxxx" out of the printed text with a regex and asserts that Color.parseColor of that code equals sample.getCurrentTextColor(). I use the code as the assertion message so a failure names the colour that is wrong. The comparison is on full ARGB ints, so both sides need an opaque alpha. That means the printed codes should be six-digit or carry an explicit ff.